The inbox message screen (RenbeVoFragment) calls members that don't match what its collaborators expose now. These are the message-loading call and result stream on DistrictViewModel, the list property on RenbeVoAdapter, the way RenbeVoDialog is created, and how the GiftRepository instance is obtained. As a result the module doesn't build, and the screen can't load, show or mark messages.

The fragment should work against the current APIs of those classes. Behaviour must not change: messages load on open, on a notification and on a matching store refresh. The list is shown newest-first, unseen messages are marked as seen, and a pending gift is scrolled into view once.

Right now the fragment starts a load with viewModel.loadMessages(store.id) in three places: when the view is set up, in onNotificationEvent, and in the store-refresh handler when storeId matches. It observes viewModel.messages on viewLifecycleOwner. It writes and reads the list through adapter.items. It builds the redemption dialog with RenbeVoDialog.Factory.create(store, message), and gets the repository with GiftRepository.getInstance() before calling markMessagesSeen. As I understand the collaborators, their current surface is loadThreadMessages and threadMessagesResult on the view model, messagesList on the adapter, newInstance on the dialog and getOrCreateInstance on the repository. The fragment is out of step with all of them, so nothing here compiles.

I could add compatibility aliases on the view model, adapter and dialog that forward the old names. That would leave two names for each concept, though, and the other screens being brought into line elsewhere are being fixed at their call sites. So I will update this fragment's references and leave the collaborators alone. Every rename is mechanical. Each load call keeps its existing guard: context not null and store not null for the notification, context not null and adapter not null for the refresh. The observer stays tied to viewLifecycleOwner, so it still stops before onDestroyView clears the binding.

The repository accessor needs a closer look. getOrCreateInstance appears to return a nullable type, and I plan to dereference it with !!. That only holds if the accessor really always produces an instance. I still need to check that; if it can return null, the seen-marking path would crash. The rest of the success branch keeps its shape. When the list has more than one item it is reversed and cast to ArrayList before being assigned; otherwise it is assigned as is. The seen request is built from the list just handed to the adapter, and only when that list is non-empty and store is still set. A pendingGiftId that is neither null nor "" leads to a scroll to the gift's index, and then it is set to "" so later reloads don't jump back to it. I am not touching the reversed-cast logic here, since this work is only about realigning names.

Nothing else in this file needs changing. The click handler still stores the dialog in redemptionHelper and shows it on childFragmentManager under the same tag. The refresh handler still checks matchesGift on the helper after reloading.

A test should confirm several behaviours. Opening the fragment triggers a load for the store's id, and a notification event triggers one too. A successful multi-item result reaches the adapter in reversed order. markMessagesSeen receives the ids collected from the adapter's list. A pending gift id scrolls to its index once and is then cleared. Clicking a message shows the redemption dialog built for that store and message.